Several helpers in AppHelpers are written against types and calls whose names are unclear, such as m2.d_2, androidx.lifecycle.w_2, t9.a_2 and single-letter methods. Nobody can tell which argument a call binds or which library object a helper returns, and a mistake like swapped arguments would go unnoticed. Please express these helpers through the public Compose, Lifecycle, SQLite and Koin APIs while keeping their behaviour: argument binding, waiting for a started lifecycle, the Koin-not-started error, the dark-theme check and the modifier helpers. Callers should see the real public types in signatures.

These helpers work today, but hardly any of them can be read. bindArgs takes an m2.d_2 and calls J, u, I, r and j on it. awaitStarted takes an androidx.lifecycle.w_2, compares b() against v_2.STARTED, and registers and removes the observer through a and c. requireKoinApplication returns t9.a_2 by calling checkNotNull on v9.a_2.b. isDarkTheme reads the configuration from C0.g0_2.a. In the compose code, locals are typed as z0.F_2, T.g0_2 and z0.I_2, and padding and the test tag go through D.Q_2 and C0.Q_2.B. I can match each of these to a public API by how it is used, so I am giving them the real names and types.

The bind calls need the closest reading, because argument order matters there. Most of the old calls put the index first. The double call I puts the value first and the index second. SupportSQLiteProgram.bindDouble takes the index first, so I reorder that call on purpose. Every other case maps directly: null goes to bindNull, byte arrays to bindBlob, all integer types and Boolean go through bindLong, and strings go to bindString. The else branch and its IllegalArgumentException message do not change. Arguments bound before the failing one stay bound, as the comment already says.

In awaitStarted, b() becomes currentState, a and c become addObserver and removeObserver, and the observer variable becomes a LifecycleObserver. The control flow stays as it is. A lifecycle that is already at STARTED or later returns at once without registering anything. Otherwise the observer is assigned inside suspendCancellableCoroutine, and the finally block removes it whether the coroutine resumes or is cancelled. The observer itself is still built by l3.c_2, whose name I leave alone.

For Koin I could keep the checkNotNull form and only rename the holder. GlobalContext.get() already throws IllegalStateException with "KoinApplication has not been started" when Koin has not been started, so calling it is simpler. It also matches how rootScopeOf in NoteUtils2 is being rewritten, where GlobalContext.get().scopeRegistry.rootScope replaces v9.a_2.b.a.b. The return type becomes Koin, so callers of requireKoinApplication that used the old type need a look. isDarkTheme now consumes LocalConfiguration, and its night-mask check does not change.

applyScaleIfNotOne called a graphics-layer helper with value in the third float slot and a default mask. I read that slot as alpha, so the public form is graphicsLayer(alpha = value, clip = true). I change the comment to say "value" and no longer claim it is a scale. The function name still says scale and probably deserves a separate look. At exactly 1f it still returns the modifier unchanged. The remaining compose edits are type annotations plus PaddingValues and testTag("picturesList"). The value z0.i_2.b is kept, so only its declared type changes. Several names are left as they are, including L7.p_2, E.l_2.c and Y2.v_2.a.

Tests should pin down the following. bindArgs, run against a recording SupportSQLiteProgram, binds each type at the right 1-based index. Float values are widened to double. Booleans bind as 1L and 0L. A null array binds nothing. An unsupported type throws and leaves earlier arguments bound. awaitStarted returns immediately for a started lifecycle, and the observer is removed after both resumption and cancellation. requireKoinApplication throws the IllegalStateException before Koin is started. isDarkTheme returns true only when the night bits are UI_MODE_NIGHT_YES. applyScaleIfNotOne returns the same modifier instance for 1f.